Several places in the status bar overlay code build short strings such as log messages and asset URIs with explicit StringBuilder chains (append after append, then toString). In the setup task these are the "FRAME", image-style and GIF branches that load a file:///android_asset/ path built from a saved preference, plus the log lines around addView. The chains are long and hard to read, and the asset paths are hard to check at a glance. I want these rewritten as plain string concatenation so the code reads simply, with exactly the same resulting strings and unchanged behaviour.

Right now the overlay setup runnable builds every small string by hand with new StringBuilder().append(...).append(...).toString(). That includes the "setStatusBArType: " and "addView: " log messages, which append service.overlayShown. It also includes the three Glide asset URIs, which join "file:///android_asset/" with a value read from ColorPrefs.prefs (key_frm_image, key_style or key_gif) and then ".png" or ".gif". Nothing about this is broken. It is just noise: each URI sits on one very long line, and the real content (prefix, key, extension) is buried among the method calls.

I plan to replace each chain with the + operator. For a single expression like this, the Java compiler already produces equivalent builder (or indy concatenation) code. So there is no performance reason to keep the manual form, and concatenation makes the asset paths obvious. I could pull the prefix out into a constant or a helper that takes a key and an extension. That would add a new name for three call sites, though, and this change is only meant to improve readability, so I'll keep the expressions inline. The same pattern exists in the service's "initView: " log and in the start activity's Play Store share and view URLs, and I'll convert those the same way to stay consistent.

Edge cases: concatenating a boolean gives "true"/"false", just as append(boolean) does, so the log text is unchanged. getString is given "" as its default, so when a preference is missing the path still degrades to "file:///android_asset/.png" (or ".gif" for the GIF style) exactly as it does now. A null getPackageName() would print "null" either way. Operator precedence is not an issue, because every operand is a String or a boolean joined left to right, and no arithmetic is mixed in.

No caller or signature changes. A test, if I add one, should pin down that the URI passed to Glide for each style is exactly the prefix, the stored key value, and the right extension (.png for FRAME and image style, .gif for GIF). It should also check that the share intent's EXTRA_TEXT still holds the https Play Store URL with the package name, while the view intent keeps its http form.